In the recent-items widget, the header's refresh icon block (case 4 of the compose lambda) still goes through an old singleton lambda holder. That holder casts the composer to a different Composer type and hands back whatever its delegate returns, not Unit. The widget header should render its refresh icon directly on the runtime's own composer and return Unit, like every other case.

Right now `invoke` dispatches on caseIndex, and case 4 calls `ComposableSingletons$RecentItemsWidgetKt.content`, casting composer to the file's unqualified `Composer` and changed to `Integer`. It returns the delegate's result as-is, so this one case is the documented exception to the class's rule that every branch yields `Unit.INSTANCE`. The refresh icon in the widget header is a Glance composable, and it has to run on `androidx.compose.runtime.Composer`, not on whatever `Composer` this file otherwise refers to. I'll call `RecentItemsWidgetContentKt.RefreshButton` directly, cast with the fully-qualified runtime type, and then return `unit`. I'm not rewiring what the whole file's `Composer` refers to, because the other cases probably depend on it as it stands.

The old import goes and the new content class takes its place. The doc comment loses its case-4 exception. The casts still run before the call, so a null changed still fails on unboxing and a wrong type still fails with ClassCastException. A test should pin three things: case 4 returns `Unit.INSTANCE`, it reaches `RefreshButton` with the given composer and flags, and a non-Integer changed throws before the composable is entered.